Preferences are moving from SharedPreferences to MMKV, but the app never sets up MMKV at startup, and existing users' saved settings are not carried over. The app should initialize the new store once and copy old preferences in before anything reads them.

Right now BTApp.onCreate sets sInstance, then reads the version, initializes AppState storage and registers the activity lifecycle callbacks. Nothing in it calls MMKV.initialize. So any PrefStore access depends on someone else having initialized MMKV. The PrefStoreTest does this today in its own @Before setUp. I want the application to own that setup, so I call MMKV.initialize(this) right after sInstance is assigned. Then I call PrefStore.migrateFromSharedPreferences(this) before readVersion and AppState.initStorage, because those may read preferences and should see the migrated values. Putting the call at the top of onCreate is simpler than initializing lazily inside every PrefStore accessor.

The migration has to be idempotent because onCreate runs on every launch. Per the test name, it copies the old preferences only once and leaves the originals in place. Since the application now initializes MMKV, the test's own setUp and its MMKV import can go. The test probably relies on Robolectric running BTApp.onCreate, which I still need to confirm in the test configuration. The test should pin down that migration happens once and keeps the old values.